The illuminant-weight call that the colour programs use to fix their white point returns a bare array whose shape callers disagree on: one treats it as a flat double[], another as double[][]. The weights should come back as one typed spectrum that every caller uses the same way.

In xLabGrid, main takes the result of xColorimetry.lightIllumWeightsXYZ(340, 830, 1, "D50") as a double[] and passes it to xColorimetry.XYZillumCIE to get the white used for the Lab-to-xyY conversion. xMaximalColors_xyY also holds it as a double[], but another program holds the same call's result as a double[][]. A raw array does not say how wavelengths and the X, Y, Z weights are laid out, so the callers cannot all be right. I am making lightIllumWeightsXYZ return an xSpectrum and changing each caller to that type, with the import added. I am not keeping an array return with a fixed layout, because that would leave the ambiguity in place.

XYZillumCIE probably needs an overload that accepts xSpectrum, and I still need to check for any other callers. In xLabGrid only the declared type and the import change, so its output should stay the same. A test that runs xLabGrid.main should pin down 1 + 40 * 45 output lines, and a Y of about 18.42 in the first data row, which is what lightness 50 gives.